The in-app video player for lesson media builds its ExoPlayer with default track selection, so video quality is never capped. It should be limited to 1280x720, matching the cap the main media module applies, so resolution behaves consistently across player setups.

Right now the Koin definition in MediaModuleInBuild builds the ExoPlayer with only audio attributes and audio-focus handling set. ExoPlayer therefore creates its own internal track selector, and nothing in the module can reach it to cap resolution or drive quality choices. According to the comment I want to leave here, media/MediaModule.kt already caps video at 1280x720, so this module diverges; I should still confirm that file actually uses the same cap.

I'll register a DefaultTrackSelector singleton whose parameters start from buildUponParameters() and set setMaxVideoSize(1280, 720). I'll pass it into the builder through setTrackSelector(get()). Registering it in Koin, instead of creating it inline inside the player definition, means the same instance can later be injected wherever quality switching is done. The selector has to be a single, because the instance injected elsewhere must be the same one the player uses. Order of definitions inside the module does not matter, since Koin resolves them lazily. A test should resolve both the player and the selector from the module, check that they share one instance, and check that the selector's max video width and height are 1280 and 720.